The stored phone number and other saved settings are keyed by string literals such as "param_phone" that are repeated across many screens. One typo in any of those copies silently breaks login state or the masked phone display. The key names should be defined once and shared by every screen.

PersonalInfoUpdateActivity reads the phone with SharedPreferencesUtil.getString(this, "param_phone", ""), masks it through StringUtils.getPhoneEncode and shows it. The same literal is also used in BaseActivity's isLogin and getPhone, in PersonalActivity, as an intent extra between SignInActivity and InputVerifyCodeActivity, and by InputVerifyCodeActivity when it writes the preference. All of these must match exactly. A misspelling would not fail to compile. The read would just return "", and the user would look logged out or see a blank number. FIRST_RUN and the slide guide keys have the same weakness.

I'm putting the keys in a single shared constants class in the mvp package and having each call site refer to it. That beats adding a private constant in each file, because a per-file constant would still leave every copy free to drift. The constant values have to stay byte-for-byte equal to the current literals. Otherwise stored preferences written by earlier installs would stop being read, and a returning user would look logged out. Other readers of these keys still need a look. A test should confirm that a phone written by InputVerifyCodeActivity is read back through the shared key and displayed masked here.